Several small string and file helpers misbehave on ordinary inputs. Capitalizing an empty string crashes, and strings that don't start with a lowercase ASCII letter get their first character mangled. Creating a file with no parent directory fails. Literal "\n" sequences are not decoded into newlines. All should just work.

String.capitalize subtracts 32 from the first character unconditionally. On an empty string, indexing charArray[0] throws. On a string starting with an uppercase letter, digit or symbol, it produces a garbage character. I'll return the string untouched when it is empty or its first char isn't in 'a'..'z'. Anything non-ASCII is left alone too, which beats corrupting it. File.create calls parentFile.exists() directly, but parentFile is null for a bare relative name. The resulting NPE is caught, so create returns false even though createNewFile would have worked. A null-safe let keeps the mkdirs behaviour only when a parent exists.

In decodeUnicodeEscapes, the guard checks for a backslash followed by n. The regex source "\\\\\\\\n" compiles to a pattern matching two literal backslashes before n, so a single escaped newline never gets replaced. Using "\\\\n" matches exactly what the guard tests for. Tests should cover capitalize on "", "Abc", "1ab" and "abc". They should check create on a parentless file, and that "a\\nb" decodes to a real newline.